The enums across the codebase expose their cached entry lists through a mix of types and helpers: some use EntryList built by EntryLists, others EnumTools or EnumEntryLists. One enum already returns EnumEntries. DarkMode should follow the same single convention, so callers see one consistent entries type everywhere.

Today DarkMode builds its static $ENTRIES from values() when the class initialises, using EntryLists.of, and hands it out from getEntries as an EntryList. Other enums do the same job with different factories (EnumTools.entriesOf, EnumEntryLists.of, EnumEntryLists.entriesOf), and Section already types its list as EnumEntries. Having several equivalent types for "all constants in order" makes callers handle more than one type. I'm moving everything onto EnumEntries built by EnumEntriesKt.enumEntries, since one enum already uses that type. That beats adding adapters around the old helpers.

For DarkMode I only swap the imports, the field type and initializer, and getEntries' return type. The label field and constructor stay as they are. Because getEntries' return type changes, every caller of DarkMode.getEntries, and of the other migrated enums, probably needs a look to confirm it no longer expects EntryList. Once nothing else uses the old helpers, they can be dropped. A test should check that getEntries returns the constants in declaration order, matching values(), and that it returns the same object on each call.